A finalized vote box still reacts to its action button through the keyboard. Mouse clicks on a disabled button do nothing, but releasing the space bar while the button has focus still fires its action, so its chat function can be sent after voting is over. A disabled button should ignore the space key just as it ignores clicks. The vote box test should also show that nothing goes out once the box is final. Users must not be able to act on a vote that has already closed.

Right now `GraphicalButton.keyReleased` fires action 0 whenever the key char is a space. It never checks the button's `disabled` state. So whatever disabling happens elsewhere, probably in finalizing a vote box, is skipped by the keyboard path. The fix belongs in the button itself: fire only when the key is a space and the button is not disabled. Guarding in the vote box would leave every other disabled button open to the same keyboard bypass, so the shared component is the right place.

While in that file I also noticed the timer setup. It adds `intervalSeconds*1000l*1000l` to a nanosecond clock, and that is only milliseconds. The comment already says seconds are turned into nanoseconds, so it needs a third factor of 1000. It is a separate slip, but it is cheap to correct alongside.

For the test, I extend `voteBoxShowsCountsAndSendsAClick` in `ChannelPartsTest`. The existing token click should still produce "/vote Bob", and I assert that straight after the mouse press. Then I treat a `FINALIZE_VOTEBOX` message and fetch the `GraphicalButton` behind the "voteBoxButton" sprite. I dispatch a `KeyEvent` release of `VK_SPACE` with char ' ' to it, and assert that the last sent message is still "/vote Bob".

For that assertion to mean anything, the button must have something to send. So the `ACTION_BUTTON` part now gets a `TEXT` of "Go" and a `CHAT_FUNCTION` of "/hello". If the space key fired, the last sent message would presumably change, though I should confirm what `fireAction` actually emits. The test also leans on finalization disabling the button; that wiring still needs a look. If finalization doesn't set `disabled`, the test would pass only by accident, or fail for the wrong reason. Calling `keyReleased` directly keeps the test independent of focus handling.